Saving an amount creates a coin that never gets its own id, so saved coins can't be told apart. Smashing the piggy bank needs to list and remove each coin one at a time. Each saved coin should carry a distinct, non-null id.

Right now SavePage builds a coin and sets only the date, amount and currency before storing it. Nothing ever gives it an id, and the Coin interface has no setter for one. So a stored coin's id is probably null, or at least not unique. The new smash page walks every coin and calls removeCoin(coin.getId()). That call needs an id that points to exactly one coin. I'm adding setId to Coin and calling it in SavePage with a value from UniqueKeyGenerator.getUniqueId(). Assigning it at creation in the presentation layer fits the way the date and currency are already set there. The business-layer Coin implementations still need a look to make sure they honour setId.

A test should save several amounts in a row. That should include invalid ones like "abc", "1.5" and an empty query, which still store 0. It should then check that every stored row has today's English short date, the right amount and "Dollar". It should also check that the ids are all distinct and none is the text "null".